When the host app forgets to declare the analytics base URL in its manifest meta-data, `MetrixAnalytics.initialize` quietly falls back to a localhost address, so events go nowhere with no sign of trouble. Missing configuration should instead fail at initialization, so integrators notice immediately.

Today `initialize` reads the application meta-data and, if either the bundle or the `ir.dorravo.analytics.BASE_URL` entry is absent, uses `DEFAULT_BASE_URL`, a localhost URL. That value is never right on a device, so a misconfigured app starts normally and then loses every event. I'd rather remove the constant and the null-safe fallback and read the key straight from `metaData`. I considered keeping a default and only logging a warning, but a warning is easy to miss, and no default is actually usable.

There are two failure cases. If the app declares no meta-data at all, `metaData` is null, so the `getString` call fails at once inside `initialize`. If the bundle exists but lacks the key, `baseUrl` is null. How soon that fails depends on how it is passed on, probably to the Retrofit builder, and I still need to check that. Sample apps and integration docs probably need the meta-data entry added. Tests should cover three things: initialization with the key uses that URL, initialization with no meta-data throws, and the missing-key case fails rather than silently sending to some address.